The whiteboard view hard-codes bare palette indices: the default drawing colour is the number 6, and one drawShape call passes colour 0. Readers cannot tell which colours these are without checking the palette. They should be readable names, and behaviour must stay exactly the same.

Today cur_col starts at 6. The drawShape call inside the loop over draw_data passes 0 in the colour position, with true as its final argument. That looks like a redraw or erase pass that paints over a shape in the background colour, though I should confirm what the flag does. Presumably index 6 is black and index 0 is white in the palette. I need to check this against the colour table before I rely on it, because the point is readability with no change in behaviour. The same cleanup is happening in the network code, where bare numbers are being replaced by protocol and message constants, so this fits that pattern.

I will use COLOUR_BLACK and COLOUR_WHITE, defined or reused near the palette, rather than adding comments beside the numbers. Named constants stay correct if the palette is reordered. The risk is a constant whose value differs from the old literal, so a test should check that the default colour still equals black's index and that the erase path still draws in white.